Between Robolectric tests, the reset that mimics a fresh process leaves the previous test's windows open. Their views keep running animations and timers that post to the main thread, and that work can leak into later tests and make them flaky. Each test should start clean.

FreshProcess.reset() is meant to make the next test look like it runs in a new process. Today it only clears static state: PepperApi.instance, FieldStore.values, the Picasso singleton field, and probably a few more after that. Any windows the last test opened stay attached to WindowManagerGlobal. Their view trees stay alive, so animations or timers inside them can still post to the main looper. That work then runs during a later test, against state that test has just set up.

Clearing more singletons would not fix this. The stray work comes from live views, not from static state. So I want reset() to close every window through WindowManagerGlobal.getInstance().closeAll(null, null, null), the way a dying process would. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so detach callbacks and anything already queued run now instead of in the next test. A test should open a window with a repeating animation, call reset(), and check that nothing from it runs during the next test.